The JSON adapter for SecurityAccount, like the adapters for SafeSearch, ContentFiltering, ProtectionLevelResponse and IdMonitoringEmail, relies on helpers from the `sichern` package instead of Moshi's own types. It takes its writer parameter as `b96` and gets null-error reporting and the default-constructor marker from `MoshiUtil`. These names are unclear and tie every adapter to a local helper layer. I want the adapters to use the standard Moshi writer and Moshi's own utility for those purposes, with the same parsing and serialization behaviour as today, so the code reads as ordinary Moshi code and stays consistent across the adapters.

At present SecurityAccountJsonAdapter reads four fields ("id", "security", "family" and one more) with a mask that tracks which values were present. When "security" or "family" comes back as JSON null, the adapter throws `MoshiUtil.unexpectedNull` with the property name, the JSON name and the reader. It builds SecurityAccount through the synthetic defaults constructor, looked up with `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`. The `toJson` override takes a `b96` writer and throws a NullPointerException when the value is null. `b96` and `MoshiUtil` are unclear types from `sichern`, and the related adapters also use a third one, `o0c`, in the same roles. That spread is the real problem: two names do one job, and none of them says what it is.

The fix is a plain swap. `JsonWriter` replaces `b96` in the `toJson` signature, and `com.squareup.moshi.internal.Util` replaces `MoshiUtil` for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I considered keeping `MoshiUtil` and only renaming `b96`, but then the adapters would still depend on a wrapper layer that does nothing beyond what Moshi already provides. Going straight to Moshi's types matches the generated-adapter shape these classes follow. The `SetUtils` import stays, since the code may still use it. I should check whether anything else in `sichern` still needs `b96`, `MoshiUtil` or `o0c` before deleting them.

The `toJson` override only compiles if `JsonAdapter.toJson` really expects a `JsonWriter`, so I need to confirm that the base class signature matches. The constructor lookup must still resolve the synthetic constructor: the marker has to be the same class the Kotlin compiler emits, or `getDeclaredConstructor` fails at runtime rather than at compile time. Tests should round-trip SecurityAccount with missing fields, so that defaults apply through the mask. They should also check that an explicit null for "security" or "family" throws a JsonDataException naming the field, and that `toJson` with a null value still throws the NullPointerException with its existing message.